When Kerberos credentials for a MongoDB data source are exported to VQL, the exported password or keytab value can disagree with the ENCRYPTED marker written next to it. This happens most clearly when no properties map is supplied. The export should treat the value consistently with its marker, so the generated VQL imports correctly.

Right now, when building the Kerberos credential, the code chooses between the password and the keytab contents by checking withPassword. It then decides whether to reset the value to clear text by calling VDBObject2VQLConverterUtil.useClearPassword(properties). That reads the properties map directly, and the public overload passes a null map. The ENCRYPTED marker on the very next line makes its own decision from isKerberosClearPassword for a password and isKerberosKeytabClear for a keytab. Because the two decisions come from different sources, the value can be emitted in one form while the marker says the other.

I'll make the resetIfRequired call use the same flag as the marker: isKerberosClearPassword when withPassword is true, and isKerberosKeytabClear otherwise. The ******** masking branch for hideEnvSpecValues stays as it is. Tests should cover all four combinations of password or keytab with clear or encrypted, including the case with a null properties map. Each case should check that the value's encryption state matches whether ENCRYPTED is present.